The test comments in the search and edit-profile fragment tests cite terse labels like "J43", "J44" and "J39". Readers can't tell what these mean. The comments should describe what each test checks in plain words, so they stay readable on their own.

The Javadoc above searchFindsUsersByPaIdAndNicknamePagesAndSendsRequests opens with "J43 empty state, J44, J45". The inline comment before the PA id query mentions "the card (J39)". These labels probably point to some outside checklist. Nothing in the code defines them, so they mean nothing to a reader and will go stale. The rest of each comment already says what the test does: empty state, searching by PA id and by nickname, paging on, sending requests, and the card sending the request while the row follows. So I just drop the labels and keep the descriptions, turning "J43 empty state" into "The empty state" so the sentence still reads well.

The same labels show up in EditProfileFragmentTest (J48 through J52). Other test files likely have them too, so I'll search the test sources for the pattern and clean them all together. Only comments change, and no test behaviour moves. The existing tests just need to compile and pass as before, and no new assertion is needed.